The dashboard presenter no longer lines up with the code around it. The home view contract has been reworked and its navigation and display methods renamed. The crash-reporting and login entry points have moved. Sync and registry state is now read as properties, not getters. The presenter also still calls RxJava and Joda-Time through short, unclear method names instead of their standard ones. The presenter should build against the current view, session and library APIs again. Dashboard behaviour must stay exactly as it is today: module routing, login handling, sync toggling, push prompts and the calendar grouping.

Right now the presenter calls view methods that HomeBuildingView and the dashboard view no longer declare. Examples are showBuilding-style names, openEventsCalendar, openFrontDesk, openMaintenanceRequests, openMyProfile, openBuildingContacts, openGetMeHome, openWebModule, openModule, showSubtitle, showEmptyState and showNoDataError. The contract now exposes openMaps, openCalendarEvents, openFrontDeskInstructions, openRepairRequests, openProfileScreen, openContactScreen, openSollarixModule, openLifestyleModule, openAmenitiesModule, openWebOrCustomModule, openAnnouncementDetails, openBuildingsList and showNoDataErrorMessage. The header, footer and loading setters now forward to onModulesExpanded, onUpcomingEventsExpanded and onAnnouncementsExpanded. That pairing is what the fragment now implements, though the naming is worth a second look. configureSyncingInfoView takes four arguments now, so the initial UNKNOWN call before any stream emits passes null for the last two.

The Rx chains use letters like q, A, r, s, j, h, y, l, K, T, g, Y, J and B. It is unclear what each one maps to, so I read each from its position and argument to get the standard operator. After login, a mapping function comes first, then subscribeOn io and observeOn main thread. Then an error fallback, the progress indicator on subscribe and on finally, and finally subscribe. The dashboard stream is combineLatest followed by observeOn and subscribe, and the sync-info stream is combineLatest followed by subscribeOn io, observeOn and subscribe. The building stream's side effect is doOnNext. The push-status source becomes registrationToken().map(...).onErrorReturn(...).toFlowable(). In the calendar code, h on DateTimeZone is forTimeZone, and t is getOffset. On DateTime, h, o, u, r and q become millis, toDate, year, monthOfYear and dayOfMonth. Picking the wrong operator here would quietly change threading or error handling, so I want each one to keep its current role.

Some sources move as well. Login goes through SessionManager instead of BLClientOld. CrashReporting comes from its new package. SyncManager exposes syncStatus and syncStatusFlowable, and ModelRegistry exposes profileStore and notificationStore. The last-sync label now reads startupTask, and I should confirm it really holds the last sync date. BuildingRepository is reached through getBuildingStream(). CalendarRepository's observer is observeCalendarEventsByOccurrences. The skip list resource uses the getIntArray extension. The module-mapping closure is DashboardPresenterCreateModulesFlowableClosure2. Keeping the existing closure objects instead of inlining lambdas keeps this a pure realignment.

The edge cases must survive exactly. Missing credentials become empty strings. After login, an empty building list still passes the all-non-blank check and opens the buildings list, while a null response shows the unknown error. GET_ME_HOME still does nothing until state carries a building. toggleSync retries only on FAILED and cancels otherwise. The version label is null on FAILED. Calendar events are combined only when the events calendar module exists. The reference moment remains now plus the zone offset, and isSameDay compares year, month and day fields.

Other places need the same treatment. The dashboard fragment already implements the renamed callbacks and wires the snack bar to toggleSync. The home activity must implement the new HomeBuildingView methods. Anything else still importing BLClientOld or the old crash-reporting package probably needs a pass too.

Tests should pin down several things. Each Module.Type routes to the intended view method, and GET_ME_HOME with null state triggers no navigation. Login with an empty list, a list holding a blank userId, and a null response should each produce the expected view call. toggleSync should call syncNow only for FAILED. The initial configureSyncingInfoView call should carry UNKNOWN with nulls. Calendar grouping should put an event that has started but ends later today under today's start of day, and leave out events that already ended on a previous day.